When I set a reminder with "其他时间" and choose a custom lead time, for example 提前2天 at 19:30, it saves correctly. When I open that reminder again to edit it, the time picker does not come back on the day I chose, so confirming without touching anything can silently change how early I get reminded. Editing a custom-time reminder should reopen the picker on exactly the lead day and time that were saved, and confirming unchanged should keep them. Add a test covering this save-and-reopen round trip.

In TimePickerActivity, when an existing, non-new remind is passed in, the day wheel is positioned by looping over the move_up_day string array and calling setCurrentItem on the index whose entry equals remind.getMoveUpDay(). That array is also what feeds the wheel's DatePickerArrayAdapter, so it holds the display labels. What gets stored for the remind, though, is a key: after choosing the third day entry and 19:30, the saved bean reads "2" for getMoveUpDay and "19:30" for getTime. A label will never equal "2", so no index matches and the day wheel stays wherever it started, probably the first entry. Confirming then writes that entry's day back, and the user's lead time is lost.

The fix I want is to compare against the key, not the label. A move_up_day_key array in resources lines up index for index with move_up_day, so I load it next to the labels and match moveUpDayKey[i] against the stored value, keeping the labels for display. I could instead store the label in the database, but that changes the persisted format and anything else that reads moveUpDay as a number. I could also convert the key to a label before comparing, but that is the same lookup the other way round and adds nothing. Matching keys keeps storage as it is and touches only the picker.

The loop still uses moveUpDay.length as its bound, so the key array must be at least as long as the label array and in the same order. I still need to check that in the resource file, and also that the confirm path writes keys from that same array. The time wheel is positioned separately and probably already works, but the test should pin it too.

The test extends the existing subscribe flow. After cancelling, it adds "星河彼岸" again, picks "其他时间" in DataDialogActivity, sets wheel_day to 2 and wheel_time to 39, presses "确定", and passes the picker's result back to the dialog with shadowOf(dialog).receiveResult. It asserts the stored remind reads "2 19:30". Then it reopens the editor through RemindType.setEditListener and asserts the wheels come back on items 2 and 39. Finally it confirms unchanged and checks the stored move-up day is still "2", which catches the silent overwrite.